The interest picker list shows the wrong items once it scrolls. A row that gets reused shows the text and check mark of whichever position it first displayed. Items end up duplicated or missing, and check marks show up on interests the user never picked. Every row should show its own interest name and its correct selected state, however far the user scrolls.

Right now `getView` in `InterestAdapter` fills a `Holder` and binds the row only inside the `convertView == null` branch. That covers setting `value` from `list.get(position)`, setting the checked image when `position` is in `selected`, and sizing the icon to `dm.widthPixels * 0.040625`. When a recycled `convertView` arrives it comes back untouched, and the holder is never stored with `setTag`, so there is nothing to bind again with. I'll store the holder on the new view with `setTag` and get it back with `getTag` in the else branch. Then the text, image and sizing run every time, for both fresh and recycled rows.

One edge case matters. The current code only ever sets `checked` and never clears it. Once a row is reused, a check mark left from an earlier selected position would stay. So before the `selected` loop I'll first reset the image to `R.drawable.unchecked`. I need to confirm that drawable exists and matches what the layout shows by default. Setting the layout params on every bind repeats work, but it is cheap and harmless.

A test should scroll a list longer than the screen with some items selected. It should check that each visible row shows its own name and that only the selected positions show the check mark, including after scrolling back.